The parameter `str` in `openStudentListDialog`, both in `TeacherAnswerKeyActivity` and in `StudentQuestionAnalysisFragment`, says nothing about what it holds. It is the answer label that chooses the dialog's styling and `ansType`. Please give it a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

In `TeacherAnswerKeyActivity.openStudentListDialog`, the first argument is a label string like "Wrong Answer". The `when` block switches on it to set the dialog's icon and header text and to pick `ansType`. Labels other than the wrong and skipped ones keep `ansType` 1, as the nearby comment says. `StudentQuestionAnalysisFragment` has a method with the same signature that also switches on it, starting with "Correct". Calling the parameter `str` hides that meaning. I'm renaming it `answerLabel` in both places so the two dialogs stay parallel.

Kotlin lets callers use named arguments, so I still need to search for any call that writes `str =`. Positional calls need no change. The rename touches only the parameter and the `when` subject. The branches, `count`, `questionId` and the `ansType` default all stay as they are. No new test is needed beyond a build and the existing dialog behaviour: each label should still map to the same icon, header and `ansType`.